The flag helpers in the UI components package still reference Compose, Kotlin and layout APIs through short, unclear names such as b0.BoxKt, o0.Composer, s1.LayoutKt, i1.Painter and single-letter methods like Alignment.Companion.c() or SizeKt.l. Nobody can tell what these calls do without digging, and they no longer line up with the sibling files in the package, which now use the real androidx and kotlin names. Please bring this file in line so it reads and builds against the real Compose and Kotlin APIs, with the flag icon, style presets and country-code lookup behaving exactly as before.

Right now FlagKt does three things: it builds FlagStyle values (flagStyleFor pairs the default size with a painter, flagStyleNoPadding builds its own FlagSize), FlagIcon lays out a centred Box with the flag image and an overlay drawn on top, and flagPainter maps a two-letter code to a drawable, case-insensitively, falling back to flag_default. All of that goes through imports whose names say nothing: the Box measure policy comes from b0, composer types from o0, the materializer from s1.LayoutKt.c, painters are i1.Painter, the centre alignment is a1.Alignment.Companion.c(), and the crop scale is s1.ContentScale.Companion.b(). The neighbouring rating, scaffold and card files have moved to androidx.compose and kotlin.jvm names, so this one is the odd one out.

The straightforward part is swapping each import to its real type: Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Applier from androidx.compose.runtime; Alignment and Modifier from androidx.compose.ui; Painter, ContentScale, LayoutKt, MeasurePolicy, ComposeUiNode and PainterResources_androidKt from their ui packages; ImageKt and BoxKt from foundation; Function0/2/3, Intrinsics, Lambda and Unit from kotlin. The unclear method names become their readable equivalents: getCenter() for the alignment, modifierMaterializerOf for the materializer, getCrop() for the content scale. I'm reading c() as Center and b() as Crop from how the layout is meant to look, so that mapping is one of the things I want a test or a visual check to confirm.

The awkward spots are Updater.a/Updater.c, SkippableUpdater.a/b and SizeKt.l. Updater and SkippableUpdater are probably inline value classes, so their Kotlin-facing names aren't reachable from Java, and writing the mangled forms by hand would just reintroduce unreadable calls. Rather than that, I'll route them through the small helper in app.main that the card and rating files already import: constructor for the updater, set for applying measure policy and composition locals, box for wrapping the skippable updater, and size for the fixed-size modifier. That keeps every Java caller using one readable vocabulary instead of each file inventing its own. I still need to look at that helper to be sure its box(constructor(...)) composition matches what SkippableUpdater.a(SkippableUpdater.b(...)) did.

flagStyleNoPadding currently calls new FlagSize(0.0f, 1, null), the synthetic defaults constructor where mask 1 means the first argument is ignored in favour of the default. The clean equivalent is the no-argument FlagSize(), but that only holds if FlagSize actually exposes a no-arg constructor producing the same default; I need to check that class, and if it's missing add one there.

Nothing else in FlagIcon should move. The group bookkeeping stays: three replaceable groups and a reusable node opened, closed by three endReplaceableGroup calls and endNode in reverse order; the applier check still calls invalidApplier when the applier isn't an Applier; the composite-key-hash write is still guarded. The image order stays flag first, overlay second, both with a null content description and the same 24632/104 flag arguments. flagPainter's group must still close before its return, and its trace markers are unchanged.

For tests I'd pin down: flagPainter returns flag_us for both "US" and "us", flag_default for empty or unknown codes, and rejects null; flagStyleFor and flagStyleNoPadding reject a null painter and flagStyleNoPadding's size equals a default-constructed FlagSize; and FlagIcon renders two images, centred, cropped, with the overlay over the flag at the style's image and overlay sizes.